Several screens, including the agency search list, never react to their event-bus events. List replies, cached-image events and upload results seem to be ignored, so lists stay empty, images never appear and loading indicators keep spinning. Every screen's event handlers need to actually receive these events.

In ActivitySearchAgencyListShow, the handlers for DetailHolder, TripleHolder and MyAgencyListData are declared protected onEventMainThread. The same pattern appears in ActivityAgencyList, ActivityTeachManager, PActivityTeachManage, ActivityChildInfo and BaseListActivity. The event bus probably looks handlers up by name and accepts only public methods. If so, these handlers are skipped when the activity registers, or registration rejects them. Either way, stopLoading, the pull-refresh completion calls and the image binding never run. The fix is to make each handler public, without changing its logic. I'd rather do that than work around the bus's lookup rules, because every screen follows the same naming convention.

There is a knock-on effect. BaseListActivity's handlers become public, so any subclass that overrides them as protected will no longer compile, because Java does not allow narrowing visibility. Every such override across the project has to become public in the same change, and the remaining activities still need a search. A test should register the screen and post a MyAgencyListData, then check that loading stops and both refresh indicators complete. It should also post a DetailHolder whose extra matches and one whose extra does not, and check that only the matching one is handled.